The verification-code button countdown is hard to follow and hard to maintain. Its helper classes extend Kotlin's internal `kotlin.jvm.internal.Lambda` class and take constructor parameters they never use, and the loop that drives the countdown lives in a helper with an unclear name. I want the countdown written as plain, readable Kotlin that depends only on public APIs. The behaviour must be explicit: tick once a second, show the seconds left, stop if the button leaves the window, and re-enable the button with its text when the count ends.

Today `start()` disables `btnFetch` and passes a `VerificationCounterStart1` to `doAsync`. The two UI-thread steps, `VerificationCounterTick` and `VerificationCounterFinish`, extend `kotlin.jvm.internal.Lambda<Unit>(1)` as well as the function type. Both take a `VerificationCounterStart1`, and the tick also takes an `AnkoAsyncContext`, but neither uses them, so the `@Suppress("UNUSED_PARAMETER")` annotations are there only to hide that. The tick sets the button text to `"${sec}s"` and decrements `sec`. The finish step restores `counter.text` and re-enables the button. Relying on an internal compiler class is fragile, and the odd name of the driver hides what the background loop does.

I'll replace the driver with a named class, `VerificationCounterCountdown`, that implements `(AnkoAsyncContext<VerificationCounter>) -> Unit` and holds the counter. Its `invoke` runs off the UI thread. While `sec > 0`, it returns early if `btnFetch` is no longer attached to a window. Otherwise it posts a tick via `uiThread` and then sleeps 1000 ms. When the loop ends, it posts the finish step. Tick and finish become plain function-type classes with no-arg constructors, and the `Lambda` import goes away in favour of Anko's `uiThread`. I'm keeping the separate named classes instead of inlining lambdas, so each step stays documented and testable. The early return means a detached button never gets the finish step; I'll say that in the doc comment. `sec` stays `@Volatile` because the background loop reads it while the UI thread decrements it.

Other references to `VerificationCounterStart1` probably need removing, so I'll search the project for them. A test should pin down a few things. With a small `sec`, the button should show each descending "Ns" value and then end enabled with its original text. Detaching the button mid-count should stop further ticks and skip the finish step.